The transaction journal record handler relies on bare numbers: the record type 2 and the wrapper tag 16383. Readers cannot tell what they mean. They should become named constants matching the journal's own definitions, so the code explains itself. Behaviour must stay exactly the same.

Today `HandleTransactionJournal` checks whether `type == 2`. If so, it builds a new `DataDir` with tag 16383 and second argument 1, then adds the fourth child of `dir` beneath it. Every other type returns that fourth element itself, as the comment says. Both numbers are unexplained. Type 2 is probably the journal's delete record, and its meaning belongs with the journal definitions in `TransactionJournal`. So I compare against `TransactionJournal.DELETE` and import that class, rather than inventing a private constant here. The same cleanup is going on elsewhere, with fldid values like 4 and 10000 and a pattern-matcher sentinel.

The tag also gets a symbolic name, `DELETE`, written without qualification. It shares its spelling with the type constant but must still evaluate to 16383, not 2. I still need to check which declaration that unqualified name resolves to in this class or in `HandleBER`. A test should pin down two things. A type-2 record comes back wrapped in a node tagged 16383 holding the fourth element. Any other type returns the fourth element unwrapped.